NodeOrder instances are treated as equal whenever their keys happen to share a hash code, so two different keys that collide get merged into one group. Equality should reflect the keys themselves, so that distinct keys always stay in separate groups and hashed collections behave correctly.

Right now NodeOrder.equals returns true for any other NodeOrder whose hashCode matches. hashCode is key.hashCode() times 31, so in practice equality means the two keys have equal hash codes, not that the keys are equal. Hash codes are not unique, so two unrelated keys can collide and be treated as the same group. Any HashMap or HashSet keyed on NodeOrder then silently merges their Bucket items. The class comment even says equality looks only at the key's hash, which is exactly the flaw.

I plan to compare the keys directly with key.equals on the cast other instance and leave hashCode as it is. That is still consistent, because equal keys give equal hashes. The items stay out of both methods, as the class comment says. I am assuming key is never null, since hashCode already calls key.hashCode(). A test should build two NodeOrders whose keys differ but have the same hashCode and check that they are not equal and stay separate in a HashSet. It should also check that equal keys still compare equal. Callers that relied on the old merging probably need a look.